On the all-categories screen, switching between the shop and service tabs can show stale categories or a broken list. The old tab's items stay on screen while the new request is in flight. A late or repeated response can also add its items on top of others, which causes duplicates. Each tab should show only its own fresh categories.

In the click handler for the two tabs, I call typeIdList.clear() and then fire requestServiceTypeList() or requestShopTypeList(). The adapter is not told about the clear, so until the response arrives, the RecyclerView behind emptyWrapper still thinks it has the old item count while the backing list is empty. That can show stale rows, and it risks an inconsistency crash if a scroll or bind happens in that window. The response callbacks only ever call addAll (or add the extra "跑腿师傅" entry before the rest). If the user taps tabs quickly, two responses can both append, and the list then mixes or repeats entries.

I'll call emptyWrapper.notifyDataSetChanged() right after each clear in the click handler. I'll also clear typeIdList at the start of each success branch, so the last response replaces the list rather than adding to it. This is the same clear-then-notify pattern I'm applying to the other list screens. A test should tap both tabs in quick succession and check that the list holds exactly one response's entries, with no duplicate "跑腿师傅" row.